The creative-tab setup in the mod's item group classes wraps the anonymous ItemGroup in redundant parentheses before calling func_78025_a. I want this construction written without the extra grouping, the same way in every tab class, so it reads cleaner and more uniformly. Behaviour must not change.

Right now initElements assigns tab from a parenthesised anonymous ItemGroup subclass, labelled "tabcreative_only", that overrides func_78016_d and hasSearchBar, then calls func_78025_a("item_search.png") on it. In Java, a method call can follow an anonymous class creation expression directly, so the parentheses group nothing. They are only noise. The same pattern sits in the other tab classes: spawn SCP, SCP items, tokens, labels, humans, documents and blocks. I'll drop the parentheses in all of them rather than, say, splitting it into a local variable and a separate call. That keeps the single-expression assignment, and with it the assumption that func_78025_a returns the group itself.

The anonymous class body stays the same, with the @OnlyIn(Dist.CLIENT) icon method and the search bar override. So do the label strings and translation keys. Nothing new needs a test. A compile check is enough, plus a look in game that the tab still shows its icon, search bar and background.